The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The layout IDs are published under R.id, so these bindings reference the wrong class. They should resolve view IDs the normal way so binding works and compiles.

LLoginControlBinding.bind walks actv_title, closeIV and i_login_method_container in order. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the exception can name the absent view. Every one of those assignments reads from R.ViewIds. The resource IDs for layout views live under R.id, so these references point at the wrong class. The fix is to switch each lookup to R.id and keep the names, order and control flow exactly as they are. The same pattern shows up across many other binding classes, including the login number input, the dialog bindings and the resource item bindings, so they all need the same edit.

I will also search the rest of the project for leftover R.ViewIds uses. Whatever currently defines that class probably needs a look, to see whether it can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view still reports the first missing ID in lookup order. For LLoginControlBinding, that means the included i_login_method_container is still found as a plain View.